CreateSessionContinuation, which resumes TrackScanHeartbeats.createSession, and many sibling continuation classes all extend the Kotlin runtime's internal ContinuationImpl directly. They should share one in-project continuation base, so suspension code no longer depends on an internal runtime class.

Right now CreateSessionContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor accepts a ContinuationImpl as the parent completion before calling super. It keeps the spilled TrackScanHeartbeats, result, label and heartbeats fields for the state machine. Twenty-three other continuation classes, such as EmitContinuation82, FlowCollector2 and SuspendRetryState, follow the same pattern, so I'm moving all of them onto the project's Continuation2 base together rather than leaving a mix.

For this class I swap the superclass to Continuation2, drop the ContinuationImpl import, and change the constructor parameter type to Continuation2 too. Continuation2 lives in the same package, so no new import is needed. Narrowing the parameter means every caller of this constructor, probably inside createSession, must now pass a Continuation2. I still need to confirm that Continuation2 exposes a constructor that takes a parent continuation, since super(continuation) depends on it. A test should suspend and resume createSession and check that label and result advance correctly.